In the profile screen's handler for incoming "user_info" data, the CharSequence array read from the intent is held in a local called userModel. That is misleading, because a few lines later a real UserModel object is built from it. The handler should read plainly, with the raw array and the model being filled in clearly told apart. Behaviour must not change at all. The date-parsing helper in the text edit dialog has a similar unclear local (date2_) that also needs a descriptive name.

Today the handler pulls a CharSequence array out of the intent under the name userModel. It returns if that array is null, then builds a UserModel called user from entries 0 through 3, 5 and 6. Entry 0 is the name. Entry 1 is the username, which gets a leading '@' if it lacks one. Entry 2 is the verified flag and entry 3 is the picture URI. Entry 5 is the banner, passed through String.valueOf. Entry 6 is the private flag. Entry 4, the bio, is applied only when it is not the literal "null". Because the array is named after the class it feeds, a reader can easily take userModel[1] for a model accessor and not a raw array slot. I want to rename the array to userInfo, which matches the extra key "user_info" and the comment that documents its layout.

I am choosing a straight local rename over something bigger, such as mapping the indices to named constants or moving the parsing into UserModel. The goal is readability with zero behavioural risk. The existing edge cases all have to stay exactly as they are: a short array throws, an empty username entry throws on charAt(0), a null banner becomes "null", and a "null" bio is skipped. Every reference in the block has to change together, including the nested setBioDescription call, so that no stale name is left behind. In the text edit dialog's date helper, date2_ becomes dateValues at each use: the parse loop, the capping of day and month, the length checks, both calendar.set branches, and the year comparison.

Since nothing about the logic changes, the tests should just confirm that results match before and after. Useful cases are "abc" versus "@abc" usernames, the "Y" flags, a "null" bio, and date strings with two and with three parts.